Filtering history by minimum visits doesn't fully remove rare places. When a place has fewer visits than the threshold but more than one row, some of its rows stay in the history. Every row of such a place should go, so that later queries and counts see only frequently visited places.

Right now filterHistoryRecords deletes rows whose _id is in a subquery that selects KEY_ROWID grouped by latitude and longitude with HAVING COUNT below visits. That subquery returns only one _id per group, so it deletes just one row from each rare place. With visits = 3, a place with two rows keeps one of them. A place with a single row is removed completely, which probably hid the bug.

The fix is to match rows by the group key, not by a single id. I'll compare latitude||','||longitude against the same concatenation selected from the grouped subquery. That keeps one subquery and needs no join. The comma separator stops pairs like "1","23" and "12","3" from colliding. Grouping still uses the exact text, as the comment describes. I'll also close the cursor in getNumberOfHistoryRecordsInDB before returning the count, and include KEY_ACCURACY in getCurrentLocation's columns.

The test should insert three rows at one place and two at another, filter with 3, and assert that exactly 3 rows remain.